The contact kit's layout binding classes are built on a project-local binding interface, RootViewBinding, and a view lookup helper, RouterFactory.findChildView. The standard AndroidX view binding library, whose classes are the ones developers expect, is not used. We want these binding classes to implement the standard AndroidX ViewBinding contract and use its lookup helper. Then they work with any code that expects an AndroidX ViewBinding, and they stop depending on the support package.

Each binding class, such as ContactSelectorActivityLayoutBinding, implements RootViewBinding and resolves its children through RouterFactory.findChildView inside a labelled missingId block. For this layout the children are contactListView, rvSelected and title. A null result breaks out of the block and turns into the missing-view error, and a view of the wrong type throws ClassCastException. Since the classes only need "a root view plus a lookup by id", androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit directly. I will swap the imports, the implemented interface and each lookup call. I won't wrap the old helper or keep both interfaces. An adapter would leave the support dependency in place, and the whole point is to drop it.

The lookup order, the ids and the null checks stay the same, so the first missing id is still the one reported. The comments about case-sensitive ids like tv_Tips, contactList and contact_listview versus contact_listView still apply. The casts stay as they are. The same edit has to go into every binding class in the module, including BaseListActivityLayoutBinding, CommentActivityLayoutBinding, ContactListViewBinding and ContactFragmentBinding. The build also needs the AndroidX viewbinding dependency, which I still need to check. Callers that take a RootViewBinding probably need a look too. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the error names that id, and swap in a wrong view type and confirm ClassCastException still propagates.